The note above the submit handler in the comment screen says every empty image section posts message 5000. That misstates when the handler runs. The note should name only the events that actually post 5000, so nobody reasons wrongly about when the review is submitted.

The handler submits only when photo.size() equals imagesTypeArray1.size() and logistic_photo.size() equals imagesTypeArray2.size(). The comment says each upload response and each empty section posts 5000. From my reading of the sending side, only an empty merchant section posts it. An empty logistics section does not, and I should confirm this once more before editing. So the comment claims a trigger that does not exist.

I am correcting the comment rather than adding a post for empty logistics. The submit still happens without that post: when logistics is empty, its check is 0 equal to 0, and the last merchant upload response already finds both counts equal. The worked example of 2 merchant images plus 1 logistics image, where the third response submits, stays true. So does the case where both sections are empty and the submit button's direct 5000 fires at once. No behaviour changes, so no test is needed. This is a comment-only fix.